Code across the app calls the logger as `Logger.Companion.log(...)` and `Logger.Companion.logDebug(...)`, and some places want plain static calls such as `Logger.log`, `Logger.debug`, `Logger.error` or `Logger.logWarn`. Today the logger only offers a lowercase `companion` holder with no `log` method, so those call sites don't build. Both call styles should work and share the same debug gating.

Right now `Logger` holds a nested class named `companion` and a static field `companion` of that type. The class has `isEnabled`, `logDebug`, and probably `logError` and `logWarn`. It has no `log` or `debugLog` method and no `Companion` member. So `Logger.Companion.log(...)` and `Logger.Companion.logDebug(...)`, which `SignApi` and the selector activities use, can't resolve. I will rename the nested class to `Companion`. I will keep the lowercase `companion` field and point a new `Companion` field at the same instance, so existing `Logger.companion` callers keep working and both names refer to one object.

On `Companion` I add `log` and `debugLog`, both forwarding to `logDebug`. I also add static shortcuts on `Logger` that forward to the companion's `logDebug`, `logError` and `logWarn`. Because everything goes through those methods, any check against `DEBUG_IS_ENABLE` stays in one place. `DisplayUtil` and `PrefUtil` get the same rename and static forwarders. A test should check that `Logger.Companion` and `Logger.companion` are the same instance, and that every alias behaves like `logDebug`, including with debugging turned off.